The progress updater and the other media listeners set time labels in a roundabout way. They use throwaway local variables and build a StringBuilder with an empty-string prefix around text that is already a String. This clutters simple UI updates and hides their intent. The labels should still show the same text, and the code should read plainly.

Each time it runs, ProgressUpdateRunnable sets the seek bar to the current position, then copies activity.currentTimeText into a local TextView. It formats the position with VideoViewActivity.formatTime into a local String and sets the label to "" concatenated with that string through a StringBuilder. The empty prefix adds nothing, so the label receives exactly the formatted string. I can pass formatTime's result straight to setText, and with the local gone the TextView import becomes unused. The try/catch for ParseException stays, because formatTime is still called inside it.

The same pattern appears in VideoPreparedListener and CreationPreparedListener for totalTimeText, so they get the same cleanup. Similar one-use locals in the share code, MainActivity's path handling and AddMusicActivity's seek handling go too. A test should confirm that currentTimeText shows the same text formatTime returns for a given position, such as 61500 ms.